The toolbar back-arrow setup in GenerateQRActivity, like the other activity screens, goes through opaque helpers whose names say nothing: a read of `g_2.a` and `b0.c_2.b`. This is hard to read and maintain. Load the navigation icon through the standard AndroidX API instead, with the same visible behaviour.

In onCreate, GenerateQRActivity gets the toolbar's context. It reads the static field `g_2.a` into an unused local, which the comment says "forces class initialization". It then passes the drawable from `b0.c_2.b(context, R.drawable.baseline_arrow_back_24)` to `setNavigationIcon`. The helper takes a context and a resource id, so it is probably a drawable lookup. ContextCompat.getDrawable has exactly that signature and is widely recognised, so I'll call it directly and keep the toolbar's own context so the icon still follows that view's theme.

The `g_2.a` read seems to exist only for a side effect. Once the helper is gone I'll drop it and the `a0.g_2` import. I still need to confirm that nothing else depends on that initialization happening here. HistoryActivity and CreateQRActivity have the same pattern and get the same replacement. A test should check that the toolbar shows a non-null back icon and that tapping it still reaches the existing click listener.